The bottom sheet factory in SelectDaysBottomSheetFragment stores every sheet it builds in a static companion field. That keeps the last fragment, and with it the caller's callback, reachable after the sheet is dismissed. The factory should hand back a new sheet and keep no reference to it afterwards.

Right now getSelectDaysBottomSheet assigns a fresh SelectDaysBottomSheetFragment to a private companion var, sets mCallback on it, and returns it. Nothing reads that var again as a reuse path. Because it is static, though, it outlives the fragment's lifecycle. It pins the last instance and the lambda passed as mCallback, which probably captures the calling activity or fragment. I'll drop the field and use a local val inside the factory. The nullable type and the ?.let stay as they are, so callers and the return type don't change. Turning it into a real singleton would be the wrong fix, because every call is meant to build a new sheet.

The same pattern exists in the sleep, cycle calculation, lock and picker sheets, so I'm fixing those alongside this one. The cycle calculation, lock and picker comments that talk about "replacing the held instance" need updating too. A test should check that two calls return distinct instances, each carrying its own callback.